When an ad network's SDK setup fails on the UI thread, its adapter can still stay registered, because the entry may be stored only after the failure has already tried to remove it. Calling reset before any activity has been set also crashes with a null dereference. Failed adapters should disappear reliably, and reset should be harmless at any time.

Right now the registry posts a Runnable through activity.runOnUiThread, and only afterwards puts the adapter into adapters. The comment on the put claims the entry already exists when setup runs. That holds only if the Runnable is queued. If the registration is already on the UI thread, runOnUiThread runs it at once, so a setup failure removes an entry that is not there yet. The later put then brings back a broken adapter. The fix is to do the put before calling runOnUiThread, and to move the comment with it so it is true. In reset, activityRef.clear() dereferences a field that is probably null until an activity has been registered, so a null check is needed there.

Tests should cover requestAd and shutdown before registration. That path likely reaches reset, so it must neither throw nor emit any events.